The channel list fragment, like several neighbouring screens, still imports and calls its libraries under short, meaningless package and method names. The adapter, RxJava, EventBus, Jsoup and Xsoup all appear this way, as in `b.c.a.a.a.BaseQuickAdapter`, `c.a.Observable`, `adapter.a(...)` and `.b(...)`. These names don't match the libraries' real public APIs, so the code is hard to read and review, and it won't line up with the dependencies as declared. The fragment should use the real packages and method names everywhere and behave exactly as it does today. That keeps it consistent with the sibling fragments being brought in line at the same time.

Right now the fragment builds its `EntityListAdapter` and wires it through single-letter calls. `adapter.a(this, recyclerView)` is called only when `searchMode` is false, `adapter.b(R.layout.layout_empty, recyclerView)` sets the empty view, and `adapter.a(lambda)` handles item clicks. Loading goes through `Observable.just(resUrl)`, followed by `.b(this::parseList)`, `.a(RxTransformers.applySchedulers(this))`, two more `.b` calls, and finally `.a(new ListResultCallback(this, null))`. The imports point at packages like `c.a`, `h.b.a`, `h.c` and `k.a.a`. Meanwhile the file already imports `org.greenrobot.eventbus.ThreadMode` and `org.jsoup.nodes.Document` under their real names, so it is half in one world and half in the other.

The fix is to map every opaque name back to the real library API, judging each by its argument shape and where it sits. `a(this, recyclerView)` with the fragment as load-more listener becomes `setOnLoadMoreListener`. `b(layoutId, recyclerView)` becomes `setEmptyView`. `a` with a `(adapter, view, position)` lambda becomes `setOnItemClickListener`. In the Rx chain, the parse step is `map` and the transformer is `compose`. The `.b` taking a `Consumer<Disposable>` that starts the spinner is `doOnSubscribe`. The `.b` taking a no-arg action that stops it is `doFinally`, since the spinner has to stop on both success and error. The terminal call is `subscribe`. The imports move to `com.chad.library.adapter.base`, `io.reactivex`, `org.greenrobot.eventbus`, `org.jsoup` and `us.codecraft.xsoup`.

I'm not going to add wrappers or aliases. The sibling files (`SearchFragment`, `DlnaDevicesFragment`, `VideoParser`) are getting the same direct mapping, and a single convention across all of them is the whole point. I also want to keep the existing quirks exactly as they are. Load-more stays registered only outside search mode, `parseList` still ignores `resUrl` in search mode, and the `(Consumer<Disposable>)` cast stays in place to resolve the overload. This is a rename, not a behaviour change. The bigger risk is build configuration: the Gradle dependencies have to expose these real packages, and that still needs a check.

A test should check that the empty view appears for an empty result and that item clicks open `KemiDetailActivity` with the "play-0-0.html" URL. It should confirm load-more fires in channel mode and not in search mode. It should also confirm the refresh spinner shows on subscribe and clears on both success and error.